In the character shop, a fast double tap on an item upgrade button opens two confirmation dialogs. Confirming both charges the player twice, and the item count can go past its top of nine. When the second confirm has too few points, the balance can drop below zero. Points are only checked before the dialog opens, not when the purchase goes through. Each confirmed upgrade should be paid and applied only if it is still affordable and the item is not already at its top count.

At present, each of the three upgrade branches in CharacterShop first checks `Constants.MY_POINT - cost[Constants.CHARCTERTYPE] < 0` and shows str_2004 if the player cannot afford it. It then builds an AlertDialog whose positive button deducts `finalCost[...]` from MY_POINT and goes on to raise the count. The comment there already says the deduction is not checked again. Both taps pass the pre-dialog check because nothing has been spent yet, so two dialogs appear. Each confirm listener then acts on whatever MY_POINT and the count hold at click time, with no further guard. The second confirm can overdraw points or push the count beyond nine.

I would rather not try to stop the second dialog from opening, for example by disabling the button or tracking a "dialog open" flag. That is more state to reset on cancel and dismiss, and it is easy to get wrong. The simpler fix is to repeat the checks inside each positive-button onClick, right before the deduction. If `finalcnt[...] >= 9`, return without doing anything. If the points no longer cover `finalCost[...]`, show str_2004 and return. The final arrays probably hold the live count and cost, so the second confirm sees what the first one changed. That needs a look to confirm. The same guard goes into all three branches, which use finalcnt/finalCost, finalcnt1/finalCost1 and finalcnt2/finalCost2. I also update the comment.

A test should tap an upgrade twice and confirm every shown dialog. With exactly enough points for one upgrade, points should end at zero and the count should rise by one. Starting at count eight with plenty of points, the count should end at nine, not ten.